When the live room extra info comes back without a box list, loading treasure boxes crashes instead of showing none. A missing box list should be handled the same as an empty one, so the callback still receives a list and the room keeps working.

Right now handleBoxList takes extraInfo.boxList directly and calls boxList.size() for the log line before handing it to callback.onBoxListLoaded. The comment there says it plainly: a null boxList throws. So any response whose extra info lacks the field ends in a NullPointerException on the logging call, and the callback is never reached. An empty list already goes through fine, so that path needs no change.

The least invasive fix is to turn a null boxList into a fresh empty ArrayList at the point where it is read. Then both the log and the callback work as before, and callers never see null. I prefer this over returning early or raising an error, because an absent list really does mean "no boxes", and the callback should still fire so the UI can settle. I'll update the comment to say this and add the ArrayList import. A test should feed extra info with a null boxList and check that onBoxListLoaded gets an empty, non-null list. A second test should check that a non-empty list is passed through unchanged.